The ghost sounds screen does not build against the real RecyclerView API. It imports RingerState from a package that no longer holds it, builds its grid layout manager without a context, and adds its item touch listener by reaching into a RecyclerView internal field. Taps on sound rows must still reach the callback, so the screen needs to compile and behave as intended.

Today the activity imports RingerState from state, but that class now lives in prefs, and the other screens are moving to prefs too. It calls GridLayoutManager(1). The real constructor also takes a Context, so I pass the activity (this) with a span count of 1, as the other grid screens do with 2. On SDK 26 and above it builds an ItemTouchListener around new RingerState(1, this) and pushes it straight into recyclerView4.o. That field name is unclear and is not part of the public API.

I use addOnItemTouchListener rather than writing into the field. It is the supported way to register an OnItemTouchListener, and it behaves the same as long as the listener returns false from onInterceptTouchEvent, which ItemTouchListener does, so scrolling still passes through. The SDK 26 guard stays as it is, so older versions still get no item touch handling. A test should check that a single tap on a row on API 26 or higher calls RingerState.onItemClick with that row's adapter position, and that a scroll does not.